When handling one profile update throws, ProfileObserver stops collecting the profile flow for good, so every later profile change is missed until restart. A failed update should be logged and observation should carry on. Cancelling the observer should still end it cleanly, without being logged as an error.

Right now the launched coroutine wraps the whole `profileProvider.observeProfile().collect` in one try/catch on Exception. Any exception from `handleProfileUpdate` propagates out of the collect lambda, tears down the collection, and lands in that outer catch. It gets logged through TelemetryHelper, and then the coroutine just ends. One bad update kills the observer for the rest of the session. That outer catch also swallows CancellationException, because that is an Exception too. So a normal cancel of the scope gets reported as an error, and the coroutine doesn't cooperate with cancellation properly.

I'll put a try/catch around each `handleProfileUpdate` call inside the collect block, so a failing emission is logged and the next one is still processed. The null-profile `return@collect` stays as it is. The outer catch remains for failures of the flow itself. I'll add a CancellationException clause ahead of it that rethrows, and that needs the import. Tests should check three things: a handler that throws on the first profile still handles the second, each failure is logged, and cancelling the scope produces no error log.